The paging code in the follow-list and log fragments uses unclear names. The page cursor parameter is called `which`, and the fetch methods in the coupon and consume-log fragments are called `requestNoRecordData` even though they simply load the next page. These names should say what they mean, so readers can follow the paging flow without guessing. Behaviour must not change.

In FollowUsersFragment, `loadPage(int which)` passes `which` straight to `getMessageList` as the cursor, and the Javadoc has to explain that "which is the cursor to continue from; -1 fetches the first page". The static `requestPage(fragment, which)` just forwards it. The name `which` hides what the value is. A sibling fragment, FollowProFragment, has the same shape with `getLogs`. I'm renaming the parameter to `cursor` in both places and rewording the comment to match. The -1 first-page convention and the `lastId = -1` field stay as they are, and no call arguments change.

For consistency I'm also renaming `requestNoRecordData` to `loadPage` in CouponFragment and ConsumeLogFragment. Every caller has to follow: init, the pull-to-refresh listeners and the ConsumeLog setup. Callers in files I'm not touching here still need a check with a full build. These are pure renames, so a compile check plus a quick look at paging and refresh behaviour should be enough. There is no logic for a new test to pin down.